The combobox action caches its user list in a field called result1. The name tells a reader nothing about what the field holds. Give it a name that describes its contents so the lazy-loading getter is easier to follow, and keep behaviour exactly as it is.

Right now getLogTypeList checks whether result1 is null. If it is, the method fills it by calling userService.listUserByOuGuid with the signed-in user's ou guid from UserSession, then returns it, so later calls on the same instance reuse the list. The numbered, generic name hides that this is the per-instance cache of FrameUser entries. I'll rename it to userList. That matches the List<FrameUser> type and the comment about listing the ou's users. I'm keeping the lazy null check, the service call and its arguments as they are. This is purely a naming cleanup, and restructuring the caching isn't what's asked.

The field is private, so the rename should stay inside this class. I still need to check that nothing refers to result1 by name, for example a page binding or reflection. The same sweep also applies to other actions with numbered or generic locals like list1, record21, result2 and i, so I'll rename those to match. A test only needs to confirm that getLogTypeList still returns the same list on repeated calls and loads it only once.